When an interstitial ad loads but then fails to show, the screen the user asked for never opens. The tap looks like it did nothing. The app also keeps treating the interstitial as shown and keeps hold of the ad. A failure to show should act like a dismissal: the pending action goes ahead, the stored ad is cleared, and the interstitial is no longer marked as shown. That way an ad problem never blocks the user. A test should prove this end to end.

AdFullScreenCallback's onAdFailedToShowFullScreenContent is currently empty. Everything that runs once an interstitial closes lives in onAdDismissedFullScreenContent. When the SDK reports a failure to show, that path never runs. The job wrapped in the JobCallback never fires, so the screen never opens. MainActivity is left with interstitialShown still set and probably with a stale interstitialAd. That is the bug: a failure is a normal outcome, and it currently strands the user.

The simplest fix is to treat the failure as a dismissal. I will first set interstitialShown back to false on the MainActivity reached through the loader's JobCallback host, then call onAdDismissedFullScreenContent. Reusing the dismissal path means the job runs and the ad is cleared the same way as on a normal close, with no second copy of that cleanup. I clear interstitialShown explicitly because the dismissal path probably does not reset it itself; that still needs a look. I won't try to reload or retry the ad here, because that would delay the navigation the user wants. The cast to MainActivity assumes this callback is only ever attached from that activity. I should check whether other hosts use it.

The test launches MainActivity and builds an InterstitialLoadCallback around a JobCallback that records when its job runs. It feeds onAdLoaded a fake InterstitialAd whose show() immediately reports onAdFailedToShowFullScreenContent through the callback it was given. It then asserts three things: the job ran, home.interstitialAd is null, and home.interstitialShown is false. Those pin down both the navigation and the state reset.